The saved-names list and the grid-mode flag are still read and written through a helper class with the unclear name h_2 and methods o0, F and L. That class is used by the main activity, the folder click listener and the tests. Nobody reading a call like h_2.o0(app, list) can tell that it stores the list of watched file names. The tests need to say what they set up in words a maintainer can follow. Every caller, production and test alike, should go through one clearly named app-state helper.

Right now the row-action tests seed the watched-names list with h_2.o0(app, list) before creating videos. MainActivity uses the same h_2 calls: o0 to persist the names, F to read them back, and L to check the stored "menu" boolean that drives grid mode, and FolderItemClickListener2 uses o0 to persist the names. Several call sites already import common.util.AppStateUtils for other state, so the app has two places for the same kind of persistence, and one of them has unreadable method names. The fix is to route these three operations through AppStateUtils as saveNames, getSavedNames and isGridMode. I will not wrap h_2 inside the tests, because a wrapper would still leave the production code on the unclear names.

For this test file the work is small. The import of e.h.d.q.h_2 is swapped for AppStateUtils. The three seeding calls in the rename, delete and multi-select delete tests become AppStateUtils.saveNames with the same single-entry list of "x.mp4". Everything else in these tests must keep its meaning. That only holds if saveNames writes to the same storage that MainActivity later reads through getSavedNames. So the helper's storage key and list format need to match what o0 and F used, or the "new" badge and the watched-marking behaviour will quietly change.

MainListsTest, MainActivity and FolderItemClickListener2 need the same swap. Other files probably do too, and I need to search for any remaining h_2 reference before removing it. The existing tests already pin down the behaviour. The grid test checks that isGridMode flips when btnMenu is pressed, and that getSavedNames returns "a.mp4" and then "b.mp4" after taps. The row-action tests check that rename and delete still work with a pre-seeded names list.